The result-set enumeration's cleanup still wraps the connection check-in in a try that catches SQLException. The pool's check-in no longer declares that exception, so the class fails to compile. The connection must still return to the pool even when closing the result set fails.

Today the cleanup runs in two stages. It first closes the result set and statement inside a try that swallows SQLException. Then, in a separate try that also catches SQLException, it checks the connection back into its pool, but only if the connection is non-null, and sets it to null afterward. The pool's checkinConnection now declares no checked exception, and getConnectionPool never did. So that second try body can throw no SQLException, and javac rejects the catch as unreachable. The second stage is separate so that a failed close of the result set or statement does not stop the check-in. I keep that property by placing the null-guarded check-in after the first try and dropping the wrapper.

I do not want to widen the catch to Exception to keep a try around it. That would compile, but it would silently swallow runtime failures that the pool is meant to report itself. Clearing the connection field keeps a repeated close from checking the same connection in twice. Other callers of checkinConnection probably carry the same dead catch and need a look. A test should cover three cases. When closing the result set throws, the connection still goes back to the pool. A second close does nothing. A null connection is skipped.